List rows that summarise a record as text have two problems. Key/value entries (DataItem) are not shown as a plain "key: value" line the way other key/value rows are. Records that carry a photo also dump the photo's raw data into the row text. That data is usually a long blob or URL, not readable text. The rows should show a DataItem as its key and value, and they should leave photo fields out for both plain-JSON map records and model objects.

Today the text builder in ListRowAdapter returns early on null. A java.util.Map record prints each non-null, non-List, non-empty entry as "key: value" in map order. Anything else goes through reflection over its getters, sorted by name, skipping getClass, getSuccess and getters that take parameters. A DataItem therefore goes through the reflection path, which lists each of its getters separately rather than showing the entry as one "key: value" line. I add a DataItem branch before the Map branch that appends getKey() and getValue() the same way the map path does, including the newline separator when lines already has content, and then returns.

For photos I exclude the field in both paths rather than checking values for image-like content, because the field name is the reliable signal. In the map path the key comparison is case-insensitive against "Photo", since JSON keys may vary in casing. In the reflection path I skip getPhoto next to getSuccess. Getters with other casings, such as getPHOTO, would still slip through; I accept that. Tests should pin down four things: a DataItem renders as exactly one "key: value" line; a map with a "photo" or "PHOTO" key omits it while keeping its other fields in order; a bean with getPhoto omits it; and existing output for records without photos does not change.